The layer control keeps receiving status notifications from maps it no longer displays. After it switches to another layout, or after it is stopped, the old map still calls it. Its listener registration should follow the map it is currently showing, with no stale or duplicate entries, and none left after it stops.

Right now, when the control attaches to a layout, it looks up the map with host.getMapByName, adds itself to that map's statusListeners, and calls setMap. It never removes itself from the map it was attached to before. The stop() method is empty. So every previously shown map keeps a reference to the control and keeps calling notifyStatus on it. If the same map is attached again, the control is probably added a second time and gets each notification twice. That leaks the control and feeds it status codes for maps it no longer shows.

The fix is to remove the control from impl.map's listeners before clear() runs, while impl.map still points at the old map. Then, before adding it to the new map, I also remove it from that map, which keeps the entry unique. In stop() I remove it from the current map too. Both places need the null check, because there may be no map yet. A test should switch layouts and check that the old map holds no reference to the control. It should re-attach the same layout and check there is exactly one entry. It should call stop() and check the entry is gone.